QuestionOldFragment no longer compiles. The shared popup helper CommonPopUtils now lives in a `pop` subpackage, and AuditUtil's Huawei/Honor device check is now a property rather than a function. Please bring this fragment up to date alongside the other question and course screens. The title and empty-view behaviour under Huawei audit must stay exactly as it is, because review builds depend on it.

The fragment still imports CommonPopUtils from com.selrario.classroom.utils and calls AuditUtil.isHuaweiOrHonorDevices() as a function, both when setting the title and in initRecycleView when picking the empty view. After the utility reorganisation, neither reference resolves. The other question and course screens (QuestionFragment, CetMainFragment, QuestionCommonFragment, CoursesDetailActivity) are moving to property-style access at the same time. I could add a function-style wrapper back into AuditUtil to spare callers. That would leave two spellings of the same check, though, and every other caller is already switching. So I'll update the import to com.selrario.classroom.utils.pop.CommonPopUtils and read isHuaweiOrHonorDevices as a property. AuditUtil.isHuaweiAudit() stays a function call.

The nested branching must not change. Only a Huawei/Honor device that is under Huawei audit gets "课程列表" as the title; every other case gets "推荐课程". The comments require the empty-view choice to follow the same test, so I'll edit both sites identically and leave the branch bodies alone. While I'm here I should check whether CommonPopUtils is still used in this file at all. A test should pin down the title text and the chosen empty layout for three cases: a non-Huawei device, a Huawei/Honor device in audit, and a Huawei/Honor device not in audit.